The network-availability check that screens use before making requests lives on a class called R$dimen, a name that says nothing about connectivity. Callers read as if they ask a resource class whether the device is online. The check should sit under a name that states its purpose, so the code is easier to read and search.

In the LinkedIn OAuth2$PostRequestAsyncTask, when the token request yields nothing usable, the code calls R$dimen.isConnected(fragment.getContext()). If that returns false, it shows common_networkNotReachable. Otherwise it shows the generic error snackbar. The behaviour is fine, but the owning class name is unclear and misleading. The same call appears in many fragments and presenters, including RequestListFragment, TripsFragment, ChooseKeySheetFragment and SupportTicketListPresenter.

I plan a pure rename. isConnected keeps its name and its static Context signature, and it moves to a Connectivity class in the same com.adyen.checkout.await package. That keeps every call site a one-word change with no change in logic. I am not adding a wrapper or making each screen query ConnectivityManager itself, because that would spread duplicate code. Every importer has to move in the same step, or the build breaks. A search for R$dimen should come back empty afterward, and it still needs a look in case anything else in that class is referenced elsewhere. Tests should pin down that both branches behave as before: offline gives the network-unreachable message, and online gives the generic error.